The check-mark tint helper for CheckedTextView applies its stored tint list and tint mode through a project-local DrawableTinting.Impl helper, not the standard AndroidX compat API. The other tinting code in the project is moving to AndroidX. This helper should follow, so check-mark tinting behaves the same way everywhere and the project depends on one maintained compat layer.

Today, CheckedTextViewHelper mutates the check-mark drawable so the tint does not leak to other users of the shared drawable state. It then calls DrawableTinting.Impl.setTintList when hasCheckMarkTint is set, and DrawableTinting.Impl.setTintMode when hasCheckMarkTintMode is set. After that it copies the view's current drawable state so the tint shows at once. The same kind of custom tint path is being replaced in the text-input icon code, which moves to DrawableCompat and ViewCompat. I want this helper to match.

The fix is to swap those two calls for DrawableCompat.setTintList and DrawableCompat.setTintMode and to import androidx.core.graphics.drawable.DrawableCompat. The mutate step, both flag checks and the state copy stay exactly as they are. DrawableCompat takes the same drawable, list and mode arguments, so call sites need no other change.

One thing needs a look: whether DrawableTinting has callers elsewhere, or can be removed once they all migrate. A test should confirm that a mutated check-mark drawable gets the stored tint list and mode only when the matching flag is set.